The seller goods search screen can crash in two situations. One is when the hot-brand list was never loaded before the brand index is built. The other is when a result has no brand and the user taps through to the brand application page. Both paths should work without crashing.

The first crash is in the method that builds the indexed brand list. It assigns mListUnHotBrandBean to mBodyDatas and then configures mIndexBar. The hot-brand list, mListHotBrandBean, is probably used later in the same flow, for example as a header section. If the hot-brand request returned nothing or failed, that field is still null and dereferencing it crashes. I'd rather default it to an empty list there than guard every later use. An empty list lets the index and header logic run unchanged and just show no hot brands.

The second crash is in the click handler that opens "brand_apply". It builds the bundle with Integer.valueOf(getBrandId() + ""). When brandId is null, the string becomes "null", so valueOf throws. I'll put "brandId" in the bundle only when it is non-null, the same way shopId is already handled. Whether supId can also be null, and whether the target page copes with a missing brandId, still needs a look. A test should cover both null cases.